The time-constraint link authoring code no longer compiles against the updated attribute and navigation services. The product-flow cloning path, which carries extensions from the old product flow over to the new one, builds collections of a type those services no longer accept. The goal is a clean build with the same cloning behavior.

When a new product flow is created, the code wraps it in a one-element list and prepares a map from each object to its list of IPLMDictionaryPublicInterfaceItf. That map is then filled by aAttributesAccess.getAssociatedInterfaces_bulk so the old flow's extensions can be applied before attributes are set. Both collections are typed on INavBusObject. The services being called now appear to work on the wider INavBus type, as other callers already building List<INavBus> suggest. Java generics are invariant, so a List<INavBusObject> can no longer be passed or assigned where the services expect INavBus. The bulk result assigned to mapInterfaceList probably carries INavBus keys too.

I will widen the element and key types to INavBus. Adding an INavBusObject to such a list still works. The alternative is a raw cast, as done elsewhere with (List), but that gives up type checking. The later steps that look up the old flow's interfaces in the map and apply them still need a look, to confirm the keys match. A test should check that extensions from the old product flow end up on the new one before attributes are applied.